In the order list, when an order's insert time can't be parsed, the time and date columns keep whatever text the recycled row showed before. Stale values from a different order can appear. Such rows should show blank time and date instead.

The bind code takes item.getInsertDateTime(), replaces the "T" with a space, parses it, and writes the time into tv_item9 and the date into tv_item11. If anything in that try block throws, the catch only prints the stack trace. The holder is recycled, so both views keep the text from whatever order was last bound to that row. That is the stale data. The comment above the block even documents this "keep old text" behaviour, so the comment has to change along with the code.

The simplest fix is to clear both views in the catch before printing the trace. I could pre-clear them before the try instead, but setting them in the catch keeps the happy path unchanged and fixes only the failure case. Blank is better than a guessed or raw string because the column format stays consistent.

A test should bind a row with a valid time and then rebind it with an unparseable time. Both views should end up empty.